In OutputJobsTest, the timeEstimate test builds the output setup screen by repeating the Intent and Robolectric setup code that setupScreen() already contains. The two copies can drift apart. Both should open the screen the same way the modes screen's Next does, defined in one place.

Right now setupScreen() builds an Intent for OutputFileSetupActivity with the PIC_EDIT_PIC_PATH extra set to pic. It runs Robolectric.buildActivity(...).setup() and returns only the activity. The time-estimate test needs the ActivityController itself, probably so it can drive the lifecycle later, so it rebuilds the same Intent inline. That gives two copies of how the screen is opened. If the extras ever change, one copy could be missed, and that test would then be exercising a different screen from the rest of the suite.

I'll move the construction into a private setupController() that returns the controller after setup(). setupScreen() becomes a thin call to setupController().get(), so both paths share one source. Callers of setupScreen() keep getting the activity in the same state as before. The estimate test then calls setupController() directly. This only restructures test code, so no new test is needed. The existing tests running unchanged is the check that nothing moved.